The PassportSdkConfig Builder can only set api, config and userInfo, so every config it builds has a null callback, session, logger and navigator. Callers need to be able to supply those four collaborators through the Builder so the built config is complete.

Right now the Builder's Javadoc says it plainly: only api, config and userInfo have setters. The Builder already declares fields for callback, session, logger and navigator, but nothing can assign them, so they are always null in whatever it builds. The fix is to give those four fields fluent setters in the same style as setUserInfo. Each setter takes the field's type (HttpExecutor, SessionStore, Logger, Navigator), assigns it and returns this so calls can be chained. I am not adding defaults or null checks. A collaborator that is left unset simply stays null, as before.

The Javadoc has to be rewritten so it no longer claims those fields are always null. I still need to check that the build method passes all four fields into the constructed PassportSdkConfig. Otherwise the setters would have no effect. A test should set each of the four, build, and assert the resulting config exposes the same instances. It should also assert that omitting one leaves it null.